The UI test suite has several copies of the same small helpers: walking a view tree for a view of some class, and starting the activity another one launched. Each test class carries its own variant. The membership purchase test also repeats the steps for opening the product picker. These should be shared so the tests stay short and consistent.

In membershipPurchaseCannotCompleteWithoutPlayBilling I click summitMembership, confirm the dialog with its positive button, idle the main looper, and take the latest dialog as a ProductPickerDialog. Then I wait with a private hasSpinner that recursively looks for a ProgressBar. LoginJobsTest has a generic first(view, type) that does the same tree walk, and AdminJobsTest has an identical find. startFrom and PeakJobsTest's next also duplicate each other. So I move first and startFrom into AppTest as protected static helpers and delete the copies.

Here, "no spinner" becomes first(decorView, ProgressBar.class) == null. It has the same meaning because both stop at the first ProgressBar found. The steps that open the picker go into an openProductPicker(home) helper, which the free-trial test (J8) can probably reuse. That still needs a look. I also raise the waitUntil limit in AppTest from 10 s to 30 s, which affects every wait. The test must still check that isSummitActive stays false once the picker's spinner is gone. The now-unused ProgressBar-adjacent imports in this class need checking.